The image helper's names are confusing. Its decode method has the same name as `BitmapFactory.decodeFile`, which it calls internally, so call sites read like the platform API. Its save method is named after the output format rather than what it does. Clearer, consistently paired names are wanted, with no change in behaviour.

`BitmapUtil.decodeFile` scales the image at a path down by a power of two until it fits the given bounds. Inside, it calls `BitmapFactory.decodeFile` twice, first for bounds and then for pixels. That makes the helper and the platform call easy to mix up, both when reading the class and at call sites. `saveJpeg` compresses to JPEG at quality 90 into a `FileOutputStream`. I want a pair that reads as one unit: `decodeBitmap` and `saveBitmap`. The JPEG format and quality stay inside the method body. I rename rather than add wrappers or overloads, because keeping the old names alongside would leave the ambiguity in place.

Only the signatures change. Every caller has to follow, including this publish flow writing image_0.jpg and the avatar upload writing image_00.jpg. Other callers probably exist and still need a look. A test should confirm the project builds and that both uploads still send a JPEG from the same cache paths.